When the check-in sort widget's click handler starts the sort activity, it builds its result callback from a class named `CheckInSortFeature$1`. Nothing in the feature class defines a callback under a name code can use. As a result, a user's chosen sort order never gets written back to the widget style. The handler and its test need a callback with a real name that they can both create, and that applies the returned "comm_sort" value.

In `WidgetClickRouter`, case 5 casts the target to `CheckInSortFeature` and calls `getSuperFragment().startForResult` with an intent for `CheckSortActivity`. The callback it passes is a `CheckInSortFeature$1`, which is imported at the top of the file. That name is unclear and can't be relied on. `CheckInSortFeature` itself has only a constructor, so the logic that should apply the sort result has no proper home. The test also has to construct that same odd type for router case 15.

I'm defining a public static nested class on the feature, `SortResultCallback`. It implements `ResultCallback` and keeps a reference to the feature. In `onResult` it returns early when the intent is null. Otherwise it calls `notifyStyle("comm_sort", data.getBooleanExtra("comm_sort", true))`. I'm making it static and named, not anonymous, so the router and the test can both create it directly. That means dropping the `$1` import and updating the test to build `CheckInSortFeature.SortResultCallback(null)`.

The test should check that returning from `CheckSortActivity` sets `a.style.get("comm_sort")` to false. Case 15 probably also needs a look: the test passes a callback there with a null feature, and I'm not sure how that case uses it.